In the public review list, the two status tabs share a single paging state. Whichever tab's request returned last overwrites the end flag and next-page cursor for both. Each tab should page independently, so that loading more on one tab is not thrown off by a response for the other.

Right now, both the first-page load and the load-more callback write the response's isIsEnd() and getWp() into the presenter's shared isEnd and wp fields. They also write the same values into the per-status maps wpByType and isEndByType. The class comment admits that the shared pair reflects the latest response of either request. So a tab that reads the shared fields can get the cursor or end flag of the other tab. It would then either stop paging early or request the wrong page.

The per-status maps already hold the right data keyed by type. The simplest fix is to stop writing the shared fields in both callbacks and let the maps be the single source of truth. I also need to update the class comment. I still need to check anything that reads isEnd or wp, in this presenter or in views calling it. Those readers should switch to the map lookup for their type, and the fields can probably go once nothing uses them. A test should load one status, then the other with a different wp and end flag, and check that each status keeps its own values.